The mine screen's view model names its five click commands by feature (hotline, feedback, share, about, rate), while the other screens use positional item-click names. Those names need to match the other screens so the layout bindings read and resolve consistently.

Today MineViewModel exposes hotlineCommand, feedbackCommand, shareCommand, aboutCommand and rateCommand. Each one is a b<Any> that wraps one of SetStateOneAction through SetStateFiveAction, and each action holds the view model. Other view models are moving to positional names like firstItemClickCommand through fifthItemClickCommand and cardClickCommand, marked @JvmField so the data binding and other Java-side callers reach plain fields rather than getters. SecondViewModel and HomeViewModel follow that pattern. I'll rename the five mine commands the same way and add @JvmField, keeping the order and the wrapped actions exactly as they are.

This is a rename that breaks references. The mine layout, and anything else that refers to the old names or to their getters, probably needs the same update, and I need to check that. With @JvmField the getters go away, so any Java caller using getHotlineCommand() has to switch to reading the field. A test should confirm that each item click still runs its matching SetState action, one through five.